The recipe screens can't be reached from the compiled call sites. The code that dispatches composables calls entry points for the recipe's ingredients and its steps, with the usual compiled argument order of arguments, composer and changed flags, but the recipe composables don't expose them. Both screens should be callable that way so that they show the existing ingredients and steps UI.

RecipeComposables already has a private compose helper that runs a composable lambda in a given composer by invoking it as a Function2 with the composer and 0. It also already has IngredientsScreen and StepsScreen. What's missing is a public, @JvmStatic entry for each that takes the compiled-style arguments and forwards to them. Ingredients takes the recipe, onClose, a RecipeIngredientsViewModel, the composer and changed. Steps takes a RecipeStepsUiState, onMakeNow, onBack, the composer and changed. I'm wrapping the existing screens rather than writing new UI, the same way the pairing and doneness helpers elsewhere build a lambda and invoke it with the composer.

onClose and onBack become actions through action0. StepsScreen's make-now callback gets two arguments, and only the preheat text goes to onMakeNow, which I cast to (Any?) -> Any?. That cast is unchecked, so it needs a suppression. The view model and changed flags aren't used. Each screen gets a plain Modifier. A test should check that onMakeNow receives the preheat text and that close and back fire the given callbacks.